When a user sets a new profile photo, the uploaded avatar is the full picture they picked or captured, not the square they clipped on the clip screen. The server should store exactly the clipped square the user chose, so the avatar looks the same everywhere.

In PersonalInfoActivity, the upload path decodes the bytes to send from filePaths.get(0). onActivityResult fills that entry with the picked or captured file. The bitMap argument, which is the clipped result, is only shown in the head view after a successful upload. So the server gets the unclipped original, scaled so its longest side is at most maxPixel. It keeps the original's aspect ratio and framing, while the screen shows the clip. I could compress the bitMap argument directly, but I'd rather decode picturePath, the clipped file the clip screen returns, at full size. That keeps the existing scaling and compression path unchanged and no longer depends on filePaths holding an entry. I still need to confirm picturePath is always set before the upload runs.

The existing test in ProfileAndTipsTest only checks the toast and that the photo URL matches the upload pattern. That would pass with either image. I'll extend it to read the stored image back from the returned URL with ImageIO and assert it is 300 by 300. That size is probably the clip output, which maxPixel doesn't shrink further. A square of that size pins down that the clipped picture, not the picked one, reaches the server.